In the PayPal facility-booking submit task, the XML handler's endElement reads the trimmed element text into a local called `str`, which says nothing about what it holds. This fits a wider effort to replace vague local names across the network tasks with ones that say what they carry. The handler should read clearly, and its behaviour must stay exactly the same.

Today endElement takes the accumulated text, trims it into `str`, and clears the buffer. It then checks the inAttribute flags in a fixed order: login status, then ch status, then paypal status, then error message. The first flag that is set gets its field assigned, its value passed to UiHelper.concatDiscard with a label, and the flag cleared, so only one flag is consumed per call. The name `str` only repeats the type, which makes each branch harder to scan. I'm renaming it to `value`, which matches the same rename in FacilityListTask's characters handler and keeps the parsers consistent.

This is a pure local rename. It stays inside the method, so nothing outside it is affected. I'm deliberately leaving the branch order, the trim and the reset of text alone. The one-flag-per-call rule is unchanged, and so are the labels passed to concatDiscard. No test needs new behaviour. An existing parse test should still show that each status field and errorMessage get the trimmed text of their element. It should also show that only the first pending flag is consumed.